After a device restart, repeating alarms (the bedtime alarm and other repeating alarms) should be set again. Today the boot receiver calls into an alarm scheduler API that the app's alarm receiver no longer offers, so alarms cannot be restored after reboot. Alarms that repeat must keep firing after a restart.

On boot, this receiver loads the bedtime alarm and, if it repeats, schedules it. After realm.c(), it then walks the stored alarm list and schedules each repeating one. Every call goes through MyAlarm.AlarmScheduler.scheduleAlarm$default on MyAlarm.SCHEDULER. MyAlarm now exposes only a Companion with setAlarm$default and cancelAlarm, so these calls point at nothing. I could add an AlarmScheduler/SCHEDULER alias inside MyAlarm. But UpdateAlarmTransaction already calls the Companion, so I'd rather have one entry point and move every caller onto it.

I keep the arguments as they are: both flags false and mask 8. setAlarm$default ignores the flags. Each alarm id gets a single PendingIntent, with the id as request code and FLAG_UPDATE_CURRENT. So if the bedtime alarm also appears in the list, it is simply replaced, not doubled. The same switch is needed in MyAlarmDismiss and MyAlarmDisable, which also move to getId, and in AlarmTransaction. A test should check that after the boot broadcast each repeating alarm has one exact RTC_WAKEUP trigger at nextAlarmTime, and that non-repeating alarms get none.